The Dagger factory for HomeModule's ElectionKCViewStateConverter depends on the unclear gg.e helper and jh.a_2 interface instead of Dagger's own runtime types. It should implement the standard javax.inject.Provider and null-check through Dagger's preconditions, consistent with the other module factories, so it plugs into the normal Dagger runtime.

HomeModule_ProvidesKCViewStateConverterFactory currently implements jh.a_2. Its static providesKCViewStateConverter(HomeModule) passes the module's result through e.e, with the comment describing it only as "returned only after passing through e.e". The names are opaque, and the same pattern shows up in the industry, signup, market, analytics and download factories too. Those are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file should follow. Keeping a one-off alias would leave the home factory out of step with the rest.

The swap is meant to leave behaviour alone. The module method is still called on every invocation, and a null result is still rejected by the check helper instead of reaching callers. Whether one converter is shared still depends on the module. The class keeps its raw Provider type, like the other ungenerified factories.

The stale comment that mentions e.e should also be reworded. I still need to check that no remaining code refers to gg.e or jh.a_2. A test should confirm that get() returns the module's converter and that a null from the module fails with Dagger's provides-null error.